The two status-bar light-mode helpers in WindowHelper have names that hide which vendor ROM each one targets. One is MIUI-only and the other Flyme-only, but the Flyme one is labelled a "compat" variant. Callers can't tell what they are invoking or why the fallback order exists. Rename them so the vendor is clear.

WindowHelper has two reflection-based methods. setStatusBarLightMode looks up android.view.MiuiWindowManager$LayoutParams and its EXTRA_FLAG_STATUS_BAR_DARK_MODE bit. setStatusBarLightModeCompat reads the MEIZU_FLAG_DARK_STATUS_BAR_ICON field for meizuFlags. The Javadoc already says one is MIUI and the other Flyme, but the names say "generic" and "compat". That suggests the second is a drop-in for the first rather than a different vendor's mechanism. I'll rename them setMiuiStatusBarLightMode and setFlymeStatusBarLightMode and leave their bodies and boolean contracts alone. Renaming is clearer than merging them into one dispatcher, because the caller owns the fallback order.

BaseActivity is a known caller. In its translucent-status branch it tries the MIUI helper and calls the Flyme one only when that returns false, so its calls and its comment need updating. Any other callers still need a search. This is a pure rename, so a compile check is the main test. It could be useful to confirm that each method still returns false when its vendor class or field is absent.